SpUtil exposes a set of numbered read methods: getBoolean2, two getString2 overloads, getString3, getInt2, getInt3 and getLong3. Each one only forwards to the plain getBoolean, getString, getInt or getLong with the same arguments. Callers such as UserState, the splash screen, login and device-ID code use them almost at random. Readers cannot tell whether a "3" reads differently from a "2", which makes preference handling hard to audit. I want every preference read to go through the plain getters, with the numbered variants gone and behaviour left exactly as it is.

Today UserState reads its auth flags with SpUtil.getInt3(PREFS_NAME, key, -1), its stored auth JSON with getString2(PREFS_NAME, key, null), and the ban/stop data with getString3(key, null). In SpUtil, getInt3 just returns getInt(prefName, key, def), getString2 with three arguments returns getString(prefName, key, def), and getString3 returns getString(key, def). The other aliases forward the same way. So the numbers carry no meaning. The comment in clearAuthInfo even refers to "every getInt3 read", which ties the documented -1 contract to an alias instead of to the real getter.

I could keep the aliases and mark them deprecated, or make them delegate more visibly. But they have no behaviour of their own, and a deprecation would leave readers with the same question about what a "3" means. Removing them from SpUtil and pointing each caller at the getter they already delegate to is the smallest change that ends the confusion. Because each alias forwards its arguments unchanged, a caller moved to the target method gets exactly the same result. That includes the -1 default that isIdentityAuthed, isRiskAssessed, isInvestorConfirmed and getForceRiskStatus depend on, and the null default that getAuthInfo and getBanStopData turn into an empty bean.

The risk is overload selection. The prefName-first getString2 must become the three-argument getString(prefName, key, def), not the two-argument one. Calls that pass a (String) null default keep their casts, so the choice of overload stays the same. Once the aliases are gone, every other caller has to move as well or the build breaks. That includes SplashActivity's guide and daily ad-count checks, DeviceInfo, LoginActivity, MineAccountActivity, MyMsgActivity, RoadshowChoicenessFragment, UmengPushUtils and the SearchActivityTest helper, plus whatever else the compiler flags. I will also update the clearAuthInfo comment so it names getInt.

For tests, the important thing is that nothing changes. The search test's cached() helper should keep passing with the renamed call. I also want a check that after clearAuthInfo, isIdentityAuthed, isRiskAssessed and isInvestorConfirmed are false and getForceRiskStatus returns -1. A second check should confirm that getAuthInfo and getBanStopData still return a non-null empty bean when nothing is stored. A clean compile with no remaining references to the numbered names confirms that no caller was missed.